In the error handler of the FCM listener, the variable names are misleading. The one called messageType holds the notification text, and a separate snake_case message_type holds the type. This makes the call that shows the notification easy to misread or break by swapping arguments. The names should say what each value is, with no change in behaviour.

Inside onError, data.get("message") is stored in messageType and data.get("type") in message_type. The null check and the showNotificationForMessage call therefore read backwards. The check looks like it tests the type, but it actually guards on the notification text, as the comment says. The call passes message_type then messageType, which looks like a duplicated or swapped argument. Nothing is wrong at runtime; the confusing names are the whole problem. I'll rename the "message" value to message and the "type" value to messageType, in camelCase, and keep the argument order as it is. I could inline the data.get calls instead, but named locals keep the null guard readable.

The behaviour has to stay exactly the same. The type still goes third and the text fourth. No notification is shown when "message" is null. Any exception from showing the notification is still swallowed. The clientId and psychicId parsing stays untouched. I should still confirm that the parameter names of showNotificationForMessage match this order. A test should check that type and text reach the notification in the right positions, and that a missing "message" shows nothing.